The live view test for optical zoom calls the view model's zoom-action handler directly. Nothing checks that the zoom menu's controls are actually wired to that handler. The menu test also passes an empty callback for zoom actions, so a broken link between the menu's zoom-in button and the view model would not be caught. The test should drive zoom through the opened menu: press and hold its zoom-in button, then release it. It should check that the lens moves and then stops, that the menu shows the stopped focal length, and that analytics record the controls opening along with the zoom start and stop.

Today `zoomInButtonMovesTheLensWhileHeldAndTheLiveViewFollowsItsFocalLength` connects, enables live view, and waits for the state to read `OpticalZoomSetting(28, 24, 90)`. It then calls `vm.onZoomActionChanged(ZoomAction.ZoomInStart)` and later `ZoomInStop` directly. That exercises the view model and the camera path, but it skips the UI. The other test, `zoomMenuShowsTheFocalLengthAndOpensToItsControls`, does compose `ZoomMenuAnimated` against the view model's state, yet it passes `{}` as the zoom-action callback. So nothing ties the menu's buttons to the view model. I want the hold-to-zoom test to go through the real menu.

First I'll pull the composition setup into a helper, `menuOf(vm)`. It builds a Robolectric `ComponentActivity`, sets the `ZoomMenuAnimated` content from collected state, passes `vm::updateMenuExpansionState` and now `vm::onZoomActionChanged`, and idles the looper. Both tests use it, so the menu is wired the way the live view wires it. The small tree-walking functions nested inside `shownTexts` move out to private members: `root` and `texts`, plus a new `textNode` that finds a childless semantics node whose only text is a given string. `shownTexts` then becomes a one-liner over those.

I considered Compose's test rule with `onNodeWithText` and `performTouchInput`. It would need a different test harness and likely a content description on the icon button, and this file already works by reaching the `ViewRootForTest` and reading the semantics tree. So I stay with that. The test finds the "ZOOM" title's `boundsInRoot`, computes a point from the known layout, and dispatches raw `MotionEvent`s to the root view. The controls are 272 dp wide with 16 dp padding, so the zoom-in button's centre is at (272 − 16 − 13) dp in x. The 26 dp button row sits 18 dp below the title, so its centre is 18 + 13 dp below the title's bottom. Everything is multiplied by the display density. This couples the test to layout numbers, and I'll say so in a comment. A real press-and-release is what proves the button starts and stops zoom on hold, which is the behaviour that matters.

The menu has to be expanded before touching, so I call `updateMenuExpansionState(ExpansionState.Expanded)` and idle the main looper for up to a second to let the animation settle. I send ACTION_DOWN, wait for the focal length to reach at least 40, then send ACTION_UP. Both events take a fresh `uptimeMillis` timestamp each time, which is fine for a plain press. The existing check stays: the focal length read twice, 300 ms apart, must match, showing the lens stopped.

There are new things to pin down. The expanded menu's texts must be exactly "ZOOM" and "$stopped mm", so the display follows the stopped focal length. Opening through the expansion state now also records an event. The expected event list becomes "Optical Zoom Controls opened", "Optical Zoom Changes started", "Optical Zoom Changes stopped". The start and end properties therefore move from index 1 to index 2: `opticalZoomStartValue` of 28 and an end value of at least 40.

The test gets a new name, `zoomMenusInButtonMovesTheLensWhileHeldAndTheMenuFollowsItsFocalLength`, since it now checks the menu rather than the live view state alone. The imports gain `SystemClock` and `MotionEvent`. The second test keeps its assertions, that it shows "50" collapsed and "ZOOM", "50 mm" expanded, but now gets its activity from `menuOf`.